Three problems show up in the pay web screen. After a successful pay, the host app only hears about it through the callback that carries an order id, but it also wants a plain "pay succeeded" notice. A reload request stays pending and can fire again on a later screen. When a page's file picker returns or is cancelled, the page can hang waiting for a file.

On the non-book success path, PayWebActivity calls callBack.updateUserState() and then callBack.paySuccess(orderId). PayPresenter has the same sequence. I want the host to also get a plain callBack.paySuccess() just before the order-id one, in both places, so both success paths notify alike. The no-argument method probably has to exist on CallBack, so host implementations need to provide it; that still needs a look. onReload is a sticky subscriber. BasePayActivity registers every pay screen on EventBus in onCreate, and a sticky ReloadEvent that is never removed is handed to each new subscriber, so every later registration reloads again. The handler should call removeStickyEvent(event) first, so each event triggers one reload.

For uploads, onActivityResult handles requests 50, 60, 5003 and 70. A file chooser that probably starts with request code 1 gets nothing. On cancel, utils.cancelCallbacks() never runs, and on success the URI never reaches the upload callback array. The WebView then keeps a pending callback, and the page's file input may stop responding. I'll add 1 to the cancel condition and let case 1 fall through to case 70, since it reads intent.getData() on RESULT_OK and passes it on. I also need to check what launches with code 1. Tests should cover the following. Picking and cancelling through request 1 should each clear the pending callback. A sticky ReloadEvent should reload once and not again on re-registration. A successful pay should invoke paySuccess() and then paySuccess(orderId).